Product, employee and user icons are loaded from a server address that is hardcoded into each image URL across many screens and adapters. Moving to another server means editing every copy. Icon URLs should follow the app's single configured server host, so one change repoints them all.

In ProductDetailActivity, when getBankLogo returns -1 and getMechProIcon is non-null, the code binds proDetailPic to a literal scheme, IP and port, plus "/webjrq365/photo", plus the icon path. That host is duplicated across many Java and Kotlin screens and adapters, so it drifts from whatever the networking layer uses. I'll build the URL from HttpUtils.HOST followed by "/webjrq365/photo". I'm keeping the path exactly as it is, because other screens use different photo bases such as "/app/photo" and "/webapp/photo". Unifying those paths would be a separate decision.

Concatenation stays unchanged, with no separator added. A null icon still falls back to ic_pro_def_icon, and the imageOptions fallback is untouched. I still need to check that HttpUtils.HOST has a scheme and no trailing slash. I also need to check that the file imports HttpUtils. Every other hardcoded occurrence should get the same treatment. A test should assert that the built URL equals HOST + "/webjrq365/photo" + icon.